The merchant detail fragment, and several sibling fragments, call shared helpers under names those helpers no longer use: the tip-text getters for "load failed" and "operation failed", the stored-user lookup on the user preference, the dp-to-pixel converter, and the confirm callback of the plain message dialog. The module probably does not build as a result. Point every call in this fragment at the names the helpers actually expose. Nothing the user sees should change: the same toasts and server messages, the same login redirect, the same paddings and pinned offsets, and the same phone-call confirmation.

The fragment depends on several project utilities. When a page-0 load fails with error code "-1", it toasts a load-failed tip from TipStringUtils. When a follow or unfollow request fails with another code, it calls Util.showServerMessage with an operation-failed tip. It reads the logged-in user through mUserPreference with the key "APP_USER_KEY", both in inflaterView and in isLogined. It converts dp to pixels through DensityUtils in six places: the 50dp top-bar height, the focus button paddings of 10 and 5 in both states, the pinned offset in two scroll handlers, and levelPadding of 5. It also confirms a phone call through an anonymous DialogCallBack passed to showPlainMessageDialog.

Each of these calls uses a method name that does not match the helper it targets. The fragment asks for getTipTextE and getTipTextH, getObject, dpToPx, and it overrides onConfirm. The sibling fragments that move with this one have the same mismatch in their toasts, preference reads, density calls, dialog callbacks, and EventBus and AndPermission calls. So the cause is the call sites, and the helpers themselves are probably fine. The fix is to rename at each call site. Adding aliases inside the helpers would leave two names for the same thing. The target names are not all more descriptive: in RunErrandsVipSendFragment the calls move to multiply2 and getMineTipN. What counts is matching the real signatures, not making the names read better.

The dialog callback needs the most care. With @Override, the anonymous DialogCallBack only compiles if the interface declares the method it overrides. If the interface declares onCallBack and the class defines onConfirm, then the build fails with or without @Override, because the anonymous class leaves onCallBack unimplemented. Renaming the override to onCallBack keeps requestPhonePerssion running on confirm. I still need to check that DialogCallBack has no other abstract methods that this anonymous class must implement.

The tip getters should return the same strings the old names were meant to return: load-failed on the page-0 path, operation-failed in the four follow-related branches. getTipTextC, the text for the "-1" branches in cases 17, 1795 and their neighbours, stays as it is, since the sibling fragments still call it. For density, I assume dip2px matches the old conversion, but its rounding needs a look. A one-pixel difference would shift the focus button padding, and could shift the scroll position at which the screen bar pins under the 50dp top bar. readObject should return the same LoginBean or null. The null check in isLogined depends on that, because null is what sends the user to LoginActivity with request code 1001.

Other places also need attention. The sibling fragments need their own call sites corrected. The rest of this file should be searched for any remaining old-name calls, because only some regions are being edited. The raw colour id passed to getResources().getColor in showFocusBtn is untouched, and I will leave it alone.

Tests should pin down the following. A page-0 load with code "-1" shows the load-failed toast and marks the refresh layout as failed. A follow or unfollow failure with any other code passes the operation-failed tip and the server message to showServerMessage. With no stored user, isLogined returns false and starts the login screen. Confirming the phone dialog triggers the permission request with the shop's phone. The focus button has a horizontal padding of 10dp and a vertical padding of 5dp, converted at the device density, in both the followed and unfollowed states.